Several view models that upload service-request attachments each spell out the multipart field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload" as string literals. The copies can drift apart, and a typo in any one of them would silently break that screen's upload. The names should come from one shared, authoritative place, so that every upload call sends exactly the same field names.

In this view model, the upload block builds a HashMap of RequestBody parts. "ItemType" carries Constants.SERVICE_REQUEST, "ItemId" carries serviceId, and "AttachmentType" carries the type that ImageFilePath.getFileAttachmentType works out from the file. It then creates the file part named "Upload" with the local file name and passes both to apiRepository.feedbackUploadImage. The commercial supply upgrade, residential line extension document, residential complexes, 4-to-5 meters and commercial start service view models repeat the same four literals. Because the server contract lives in several places at once, a rename or a typo in one of them would not be caught.

I am putting the names on ApiUtils in the network package, next to the rest of the network helpers, rather than in Constants, which holds values and not wire keys. I am also not folding the whole upload into a single helper, because each view model has its own error handling and response LiveData. The constants must keep the exact same strings, so the request on the wire does not change. Each file that does not already import ApiUtils needs that import. A test should check that the multipart request still carries parts named ItemType, ItemId, AttachmentType and Upload, with the same values as before.